The Robolectric end-to-end tests can activate a terminal and reach the home screen. They have no way to go further, to a driver signing in, getting the vehicle and signing out. That means the sign-in flow is untested. It covers picking a driver through the search dialog, the two declarations, the toast when one is missing, the session transcript sent to the back office, and the case of a session left open since yesterday. We want tests that walk through these screens as a driver would, so regressions in signing on and off get caught.

The shared test helper currently has one step the tests reuse. It activates the terminal through ActivationActivity and waits until every back-office driver has been fetched into SynchronisedManager. Then it builds FullscreenActivity from the intent the activation screen started. Anything past that point would have to be copied into each test, and the new tests all need the same moves. One is opening the employee picker by tapping employee_name_text_view. Another is typing into the search box in the dialog and tapping the first matching row. The last is ticking both declaration points and pressing sign_in_button.

I'll add three helpers. The first picks an employee. It takes the latest dialog from ShadowDialog, sets text on simple_search_edit, and idles so the filter runs. Then it takes view 0 from the simple_search_list adapter and clicks it. The second runs the whole sign-in and returns the intent the home screen started next, which the yesterday-session test can build on. The third is a generic click by visible text. The sign-out screen's button is reached by its "Sign out" label, and findViewsWithText on the decor view avoids needing to know its id.

There is one trap. getNextStartedActivity is a queue that lives on the application. The relaunch intent consumed after activation might leave other started activities behind. A later assertNull(getNextStartedActivity()), after a refused sign-in, could then pick up a stale one. So once I have the relaunch intent I clear the application's started activities.

Clicking the first adapter row assumes the search narrows to the wanted driver. The tests pass names like "Bob" and "Alice" that should match one driver. The tests should pin down several things. A single declaration gives the declarations toast and starts nothing. Both declarations open MainActivity and send a session-started transcript with the driver code. The status shows the assigned rego. Signing out sends session-finished and resets the home screen. A session moved back a day triggers the still-signed-in prompt, which leads to FullscreenSignoutActivity. Separately, the tracking service should not toggle back to signed-on when no active employee remains.